The Gemstone price store bridge needs to persist per-asset market data, such as market cap, rank, volume, supply and all-time highs and lows, whenever the core sends it. Today the assets DAO has no way to store that data, so the store cannot honour the save-market call, and market details never reach the local database.

The assets DAO can upsert assets, add balances and read asset info, but nothing in it writes market figures. The GemPriceStore interface from uniffi has a saveMarket(assetId, AssetMarket) hook, and the new GemstonePriceStore wraps PricesDao and AssetsDao. Market data is keyed by asset, not by currency, so it fits the assets DAO better than the prices DAO. I'll add a suspend setMarket(assetId, market) that takes the uniffi AssetMarket directly, so the store passes it straight through without a separate mapping layer.

The implementation does an INSERT OR REPLACE into asset_market, keyed by asset_id. It should be checked that the table and that key already exist, or are added alongside. Every market field may be null and must bind as NULL. Doubles and integral values, such as rank and dates, need the correct bind type. A test should save a market twice and confirm that one row remains with the second values, and that null fields read back as null.